Playing a VOD episode from an episode row of the menus, or from play history, does not pick a playable source. The row keeps only the show id, video id and episode number, so the channel built from it has no video URL and ignores the show's saved definition. Any episode row should start on the saved definition, or sensibly fall back, just as a show's first episode does.

Today `toVodChannel` hands the episode's qualities to `setStreams`, stores the raw `Episode` through `setCurrent`, and passes tags to `setTags`. The menu row carries no sources, so `ChannelMapper.toChannel(row)` can only set the ids, name and sequence. It has nothing to resolve a URL from. The manager also keeps `current` as an `Episode` and matches on `current.id`. That means the row form and the channel's notion of the current episode are two different shapes. I want a single representation. An episode becomes a `ChannelRow` with the show id in left, the video id in top, the number in bottom and the title. Its qualities become items: url as id, quality as contentType, name as imageUrl. `toEpisodeRow` builds that row, and `setCurrent` receives it, or null when there is no episode.

The qualities go to the channel's new `setSources`, and tags now go to `setStreams`. I still need to check every other caller of those setters. A null qualities list has to give an empty items list, not a crash. For an explicitly chosen source I add `toChannel(row, info)`, which overrides the picked URL with `info.id`. Tests should cover two cases. A show opened by id with no saved definition plays its second source. A show opened from history with a saved definition plays the episode it was opened on, using that definition.